The forgot-PIN email screen is hard to read because many of its names say nothing about what they do. Click handlers carry names like onNoOpClick$lambda$0 and onSubmitButtonClicked$lambda$4. The text watcher's parameters are p0 to p3. Local variables are numbered copies such as progressDialog2, supportActionBar2/3, window2 and textView2. I want these renamed so that each one says what it is for, so the activity is easier to read and to maintain. Runtime behaviour must not change at all: the same listeners, the same validation, and the same dialog flow.

Today ForgotPinEmailActivity wires its submit button through small private static helpers. disableSubmitButton installs a handler that does nothing. enableSubmitButton and setupListeners both install handlers that call submitEmail. The OK button in the attempts-run-out dialog dismisses the dialog, starts ForgotPinMethodsActivity and then, probably, finishes this screen. All of these helpers have names ending in a dollar sign and a number, for example onEnabledSubmitClicked$lambda$1 and showAttemptsRunOutDialog$lambda$5. The suffix says nothing useful, and the numbers suggest an ordering that does not exist.

The same problem shows up in other places. The anonymous TextWatcher in setupListeners names its parameters p0 through p3. That makes the onTextChanged check, which tests for a non-empty string and calls UtilExtensionsKt.isValidEmail, harder to follow than it should be. Several methods also read the same property twice or three times into locals named progressDialog2, supportActionBar2 and supportActionBar3, and window2, and name two different views textView and textView2, so a reader cannot tell from the name which call each local serves.

My plan is to rename only. The helpers keep their signatures and bodies and lose the suffix: onNoOpClick, onEnabledSubmitClicked, onSubmitButtonClicked. The dialog handler gets a name that describes what it does, openMethodsAndFinish, because naming it after the method that creates it says nothing about its effect. The TextWatcher parameters take the conventional Android names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The numbered locals become cancelableDialog, homeActionBar, upActionBar, dialogWindow, titleText and descriptionText.

I considered collapsing the duplicated reads into a single local, for example one ActionBar variable used for all three setter calls. That would also drop the repeated null checks. However, it changes how many times getSupportActionBar and getWindow are called, and it mixes restructuring into what should be a pure rename. I also considered inlining the helpers straight into the lambdas. I am leaving both for a separate change, so this one stays trivially reviewable.

There are a few things to check. Removing the suffix must not clash with any existing member of the same name and parameter types. onNoOpClick(View) and the two submit helpers, which take (ForgotPinEmailActivity, View), need a quick scan of the rest of the class for conflicts. onEnabledSubmitClicked and onSubmitButtonClicked do the same thing but are now distinct named methods, and that is fine. Every reference to a renamed identifier must move with it. That means the lambdas in disableSubmitButton, enableSubmitButton, setupListeners and showAttemptsRunOutDialog, and the String.valueOf(s) calls inside onTextChanged. All the helpers are private, so nothing outside this class can refer to them, and no other file should need to change.

Behaviour should be identical, so the existing tests should pass unchanged. If I add coverage, it should pin down the following. Typing a valid email enables the submit button, and clicking it reaches submitEmail. Typing empty or invalid text leaves the button with the no-op listener. The OK button in the attempts-run-out dialog dismisses the dialog and starts ForgotPinMethodsActivity.